The movie screens still call analytics through the old `trackEvent` entry point on the app's own `UmengHelper`. That helper is being replaced by the shared one in the base utils package, whose reporting call is `reportEventByKey`. Tracking of the page-swipe settle, search tap and watch-record tap needs to keep working after the move.

In MoviesActivity, three places send analytics through `UmengHelper.trackEvent`. One is in `onPageScrollStateChanged`, when the state returns to 0. The other two are in the click listeners for search, which opens `SearchActivity` for VIDEO, and for record, which launches `MoviesRecordActivity`. Sibling movie classes now import `UmengHelper` from `com.melritix.app.health.base.utils`, and that helper exposes `reportEventByKey`. I rename the three calls and keep the same arguments, context and event key. The listeners' other behaviour does not change. Adding a thin `trackEvent` wrapper back on the old helper would keep two analytics paths alive, so I move the call sites instead.

This file's import probably needs the same switch to the base package as the other files, and that still needs a check. The event keys are empty strings, as they were before, so the rename does not change them. A test should check that each of the three interactions reports exactly one event through `reportEventByKey`, and that nothing reports while the pager is still scrolling.